The settings screen opens empty: it has no title, and neither the profile section nor the rooms section appears, so users cannot see or manage their rooms there. The screen should show both sections under a settings title, and rotating or recreating it must not duplicate them.

Right now SettingsActivity only hands R.layout.activity_settings to AbstractActivity. The activity already has profileFragment and roomsFragment, but it never attaches them, and it never sets a title. The settings view model behind the rooms list is getting real implementations, so the screen now needs to host these fragments. I'll override onCreate, call setTitle(R.string.title_settings), and add both fragments to R.id.profileContainer and R.id.roomsContainer in a single transaction. I'll use a transaction rather than declaring the fragments in the layout, because the activity supplies the instances itself.

The edge case is recreation. After a configuration change the fragment manager restores the fragments it had. Adding them again unconditionally would stack a second copy in each container. So I only add them when savedInstanceState is null. After a restore, the freshly supplied instances go unused, which is fine.

A test should launch the activity and check the title and one fragment in each container. It should then recreate the activity and check that each container still holds exactly one fragment.